The composer type that every composable lambda and screen function receives is still called `Context2`, a name that says nothing about what it is. Elsewhere, names like `sz1` and `Modifier` sit beside `UiModifier` for the modifier type. Across the UI code, the composer and modifier should go by one consistent, descriptive naming, so the composition code reads clearly and stays uniform.

In this screen, three lambda bodies each cast their composer argument to `Context2` and then call `shouldExecute(flags & 1, (flags & 17) != 16)` on it to decide whether to run or skip. Only the name of the casted type is unhelpful. The calls themselves are fine. I am renaming the type project-wide to `UiComposer` rather than adding an alias or a wrapper. An alias in Java would mean a subclass, and some code would keep casting to the old name, so the naming would never settle. A pure rename keeps every method (`shouldExecute`, `startRestartGroup`, `changed`, `startGroup`, `consume`, `endGroup`) exactly as it is. The local variable names like `context2` and `context2Two` stay as they are, which limits this to the type.

The rename touches every site that casts to or declares the composer. That includes the lambda classes (`DualStepHandler`, `IntPairLambda`, `ContentLambda`, `SelectionRunner`, `ServerListContent`, `Invocation`, `SwitchLambda`) and the `CxcpUtils` signatures. While I'm there, the modifier field typed `sz1` and the `Modifier` locals should use `UiModifier` too. The build must compile with no remaining reference to the old name. A check should confirm these screens still compose and skip as before, because behaviour must not change.